The scroll handler on the my-team screen wraps plain integer literals in redundant int casts when it sets the header's background alpha to fully transparent or fully opaque. This is noise that lint and code-review tools flag. The casts should go, with the header and status bar behaving exactly as they do now at every scroll position.

In `onScroll`, when `l <= 0` the header `rl` gets `Color.argb((int) 0, 64, 69, 82)`. In the final else branch it gets `Color.argb((int) 255, 64, 69, 82)`. Both alpha arguments are already int literals, so the cast does nothing. It probably came from copying the middle branch, where a computed value does need converting. I only drop the casts on the two constant cases. The middle branch, for `l > 0 && l <= 50`, keeps its own arithmetic as it is, because a cast there may be doing real work.

The output is unchanged. Alpha 0 and 255 stay the same, the RGB channels 64, 69, 82 stay the same, and the `ImmersionBar` calls in each branch are untouched. Boundary behaviour is unchanged too: l ≤ 0 gives a transparent header, and anything above 50 gives an opaque one. No test is really needed beyond checking that it compiles. Scrolling the screen back to the top and down past the threshold should still show the same colours.